The navigation graph and the list/grid content builders implement an unclear single-argument callback type, `c9.c_2`, with a method called `b`. Nothing says that this is a one-argument function, and these classes can't be passed straight to code that expects a standard Kotlin function. They should implement the standard Kotlin one-argument function type. Behaviour must stay exactly the same.

Right now AppNavGraph implements c9.c_2. It stores onNavigate as a c9.c_2 and does its work in b(Object builder), which casts the builder to o6.x_2 and registers the screens. The type's name says nothing about its role as a one-argument callback. It also keeps these builders out of the standard Kotlin function world. I'll make AppNavGraph implement kotlin.jvm.functions.Function1 and rename b to invoke, and I'll type the onNavigate field and constructor parameter as Function1 too. I'm choosing this over keeping c9.c_2 and adding an adapter, because an adapter would only add a wrapper and a second name for the same idea. The body stays untouched, so the routes and their strings don't change.

The same switch has to happen in the other places that use this type. NavHostContent builds AppNavGraph and casts the remembered graph and onQueryChange, so those casts change. AnimeDetailListContent, GridContentCallback and AnimeGridContent each implement the type and hold click or open callbacks. Any remaining callers of .b(...) on these objects need a look, since they would fail to compile. The same goes for anything passing a c9.c_2 into these constructors. I'd also check whether a.a_2.d already accepts a Function1 for the graph builder. A test should build AppNavGraph, call invoke on a navigation graph builder, and check that the same route set is registered as before.